The product page can't offer a choice of variant or the item customizer's options. The parser keeps only the single variant that matches the server's option string. Every other variant is dropped, along with its price and stock, and so are the option groups and their values. The product page needs all of these so a shopper can pick a variant and see its price and availability before adding to cart.

Today the parser reads the "variants" array only to find the variant that matches "optionString". It passes that variant to setVariant and then sets hasOptions from whether there is more than one variant. The product carries nothing else about its variants. The "options" and "custom_options" arrays in the JSON are ignored, so the page has nothing to build its option pickers from. I'll fill product.variants with one ProductVariant per array entry, taking id, title (read with optString because it may be absent), price and inventoryQuantity. I'll also walk both option arrays into ProductOption entries, each holding ProductCustomOption values and flagged customOption when it comes from "custom_options". One loop over the two keys keeps the two cases from drifting apart.

Both option arrays are read with optJSONArray, because a product can lack either one. Inside the arrays, name, values, id, price and inventoryQuantity stay strict getters, so a malformed entry throws JSONException the way the rest of the parser already does. I'm assuming product.options and option.values are already initialised lists; I need to check that in Product and ProductOption. A test should check the variant count and fields, the order of options (regular before custom) and the custom flag, and that a product without option arrays still parses.